The QR scanner used by the page's "scanToPay" call offers a "choose a picture" button so a user can pick a saved code from the album instead of pointing the camera at it. That route has no coverage, and we cannot trust it. Picking a clear picture of a merchant code should behave exactly like scanning it with the camera: close the scanner, open the pay-type screen with the code, and ask the backend about it. A picture with no readable code should keep the scanner open and tell the user why the picture failed.

The pay tests drive the scanner through a `scan` helper. It grants the camera permission, calls the page's "scanToPay" handler, takes the `ZXingActivity` that opens, advances 300 ms and then feeds a string straight into the `ZXingView` via `onScanResult`. That covers the camera path. The album path is different: the user taps `act_zxing_choice_qrcode`, an album activity returns a picture URI, and the scanner has to decode real pixels from that file. Nothing exercises that decoding or what follows it, so a broken decode or a missing hand-off would go unnoticed.

I split the first half of `scan` into `openScanner`, which only opens the scanner and returns it. `scan` keeps its behaviour by calling `openScanner` and then delivering the result. The album test reuses the same opening steps without faking a scan result. Copying the permission and handler steps into a second helper would let the two drift apart, so I don't do that.

For the picture I want a real image, not a mocked decode, because the decode is the part in doubt. I encode "M1001" with zxing's `QRCodeWriter` at 240 by 240 and paint the `BitMatrix` into a JVM `BufferedImage`, black for set bits and white otherwise. I write it as a PNG to a temp file with `ImageIO`, marked delete-on-exit. I build the image on the JVM side because Robolectric's Bitmap handling may not carry real pixel data. Whether the app's decode path reads the file's pixels under Robolectric still needs a look, and it may need a production-side adjustment along with this test. The picking step grants `WRITE_EXTERNAL_STORAGE`, since the choice button probably asks for storage access first. It clicks the button and takes the started album intent. It then answers that intent with `RESULT_OK` and `Uri.fromFile(picture)`, and waits for the work to settle.

The success case must show the same outcome as a camera scan. The scanner is finishing, the next activity is a `SwipePayTypeActivity` whose "result" extra is "M1001", and the request to `/sxtx/mobile/qrCode/getQRCode` carries "M1001" as `qrCodeTypeId`. The failure case uses a blank `BitMatrix(240)`, an all-white picture with no code. There the dialog must contain the message "您选择的二维码图片拍摄距离过大、清晰度不足，或非正面拍摄，请检查后重新拍摄识别！". The scanner must not be finishing, and no further activity may have started.

One edge case is running both cases in one test. The second `openScanner` comes right after the first flow, and the app probably guards against rapid repeated taps. So I call `forgetLastTaps` before reopening, or the second "scanToPay" could be swallowed and the test would fail for the wrong reason. Reusing the same `web` activity also shows that a second scan from the same page works. For the "nothing started" check I read `getNextStartedActivity` on the scanner only after the album intent was already consumed during picking, so null really means nothing new was launched.

The new imports are `Uri`, the zxing writer classes, and `BufferedImage`, `File` and `ImageIO`. Zxing must be on the test classpath, which it likely already is through the scanner library, but that needs a check. The existing `scan` callers need no change.